In the loop that updates each row's surcharges in RumPanel, the local variables have unclear names. One of them has the same name as the method `remove_stuff` that fills it. A reader cannot tell what the array and the list hold. Rename them so the code explains itself, with no change in behaviour.

For each RadStruct in `rader`, the loop does the following. It takes the row's current surcharge array from `getTillagg`, which is stored in `fumo`. It calls `remove_stuff(fumo, allValues)`, which probably strips out every value that the list offers. It adds the `selectedValues` to the result. Then it handles `nr641`. That entry is dropped for rows whose byggdel is neither Vägg nor Tak. It is also dropped for Vägg or Tak rows whose unit from `Ackumulerat.getEnhet` is not "m²". Finally `setTillagg` writes the list back as an array.

The confusing part is that the result list is called `remove_stuff`, the same as the method. `fumo` says nothing at all. I will rename the array to `radTillagg` and the list to `nyaTillagg`, because that is what they hold: the row's existing surcharges and the new set. I will leave the helper method's name alone for now. Renaming it would reach beyond these locals, and its callers would still need checking. The same kind of cleanup is happening in EgenKontroll, EgenKontroll_Avancerad and DimensionListEditor. Behaviour must not change, so every place that uses the old names has to be updated together, including the `size()` call passed to `toArray`. A test could pin the `nr641` filtering by byggdel and unit, but the compiler already catches any reference I miss.